When the Qunjie setting is on, camera permission is granted and the app opens the auto-capture camera screen by looking up its full class name as text. If that class is renamed or moved, the camera silently breaks. The screen should be opened by a normal class reference that the compiler checks.

In CameraZgjActivity, the static launcher picks the camera screen inside the permission callback. It does this only when aBoolean is true. With RequestConfiger.isQunjie set, it builds the Intent with setClassName(activity, "com.fenmevo.wisdomseal.activity.sign.CameraAutoQunActivity"). Otherwise it uses new Intent(activity, CameraZgjActivity.class).

The string form gets no compile-time check. If the class ever sits under a different package or name, the launch likely fails at runtime. Other launchers are being renamed in this same refactor (startMe becomes start or startSign), so it matters more now. A plain class literal for CameraAutoQunActivity fits the other branch and lets refactoring tools follow it.

I still need to check that CameraAutoQunActivity can be compiled against from this module, and import it if the package differs. It also probably needs to stay declared in the manifest.

The extras (isAuto, INTENT_KEY_CONFIG_MODEL) and startActivityForResult with requestCode stay unchanged. A test should confirm that with isQunjie true and permission granted, the next started activity's component is CameraAutoQunActivity and it carries isAuto.